When the form can't be loaded live, the fallback to the stored copy never shows it. It reads the wrong preference key, so the fragment keeps its previous steps. The offline fallback should show the saved registration form and its payment summary.

When the live load fails, FormLoadCallback clears the fragment's handler callbacks and parses a stored JSON object from the settings. It then reads "paymentSumup" into priceItems and config.registerForm into steps, and calls showCurrentStep. The lookup uses the preference key "registerForm". That is the name of the nested array inside config, not the key the whole form payload is saved under. The saved form probably lives under "formData", so this lookup fails. The failure is only logged and the previous steps stay in place. The fix is to read "formData" and to correct the comment that names the key.

I'm not renaming the stored key on the writing side, because other code probably depends on it. I still need to check where "formData" is written and confirm it holds the full object, with config and paymentSumup at the top level. A null config still ends in the catch path. A test should put a full form JSON under "formData", trigger the fallback, and check that steps and priceItems are filled from it.